The Zaldanix public key depends on a project-local public-key-info type and a converter from the keyconv package. The other post-quantum key classes are moving to Bouncy Castle's standard X.509 SubjectPublicKeyInfo and to the shared converters.KeyConverter. Zaldanix should do the same, so it builds from and encodes to the standard structure like its sibling key classes.

Right now ZaldanixPublicKey takes a publicinfo.PublicKeyInfo in its constructor. It hands that to PublicKeyConverter.createKey and casts the result to EncodedPublicKey. getEncoded calls keyconv.KeyConverter.createPublicKeyInfo on the inner key and returns its encoding, or null on IOException. The NTRU and Falcon public keys are moving to org.bouncycastle.asn1.x509.SubjectPublicKeyInfo and converters.KeyConverter. Zaldanix is the odd one out, and a key factory that builds every key type from an X509EncodedKeySpec needs one common input type.

I'll switch the constructor parameter to SubjectPublicKeyInfo. The pubkeys.PublicKeyConverter.createKey call stays as it is. getEncoded will call converters.KeyConverter.createSubjectPublicKeyInfo. I won't add an adapter that keeps the old type, because that would leave two parallel encodings. The ClassCastException path for a non-matching key and the null-on-IOException return behave as before. Callers that still build a PublicKeyInfo, probably the key factory SPI, need a look. A test should feed a Bouncy Castle-generated encoding through the factory. It should then check that getEncoded gives back the same bytes and that the algorithm and "X.509" format are what we expect.